The JSON composition loading task still produces and hands over the project's own composition type. The other parsing code (keyframes, glyphs, trim paths) now uses Lottie's `LottieComposition`. The loader should produce and deliver a `LottieComposition` to its listener, so the loading path and the parsers agree on one type.

Today `CompositionLoadTask` builds its result with `AnimationComposition.Loader.fromJson(resources, objects[0])`. In `onPostExecute` it casts the untyped result to `AnimationComposition` and passes it to `deliverComposition`, which calls `listener.onCompositionLoaded`. The keyframe, glyph and trim parsers now take `LottieComposition`, and the keyframe parsers get their scale from `Utils.dpScale()`, not from the composition. A loader that still builds the old type no longer matches them.

I'll switch the return type of `parseComposition`, the parameter of `deliverComposition` and the cast to `LottieComposition`. Parsing will go through `LottieComposition.Factory.fromJsonSync`, because it takes the same resources and first JSON object, and that keeps the change narrow. Only `objects[0]` is read, as before, and the listener still must not be null. The listener's `onCompositionLoaded` signature probably has to accept `LottieComposition` too, and that needs a look. A test should check that a valid JSON object reaches the listener as a `LottieComposition`.